The report-reason binding calls its free-text EditText `directInputReason`. That name does not fit the naming used by the screen's layout, so callers reach the field by a name that doesn't match the view it binds. The field should be called `reasonDirectInput`, so binding code and layout agree and the generated-style accessors stay consistent.

ReportReasonBaseBinding declares a public final EditText `directInputReason` next to the radio buttons (adReason, botReason, etcReason, fakeGenderReason, noReasonReason and the rest). The constructor takes it as its third view parameter and assigns it. Sibling bindings are being renamed in the same pass, and TextInputBinding and ToolbarEditBaseBinding get field names tied to their layouts. This binding probably needs its field named after the view's id, `reasonDirectInput`. I keep the field's type and position, and the constructor parameter order stays the same, so any subclass passing views positionally still lines up.

It is a pure rename of the field, the constructor parameter and the assignment. Nothing else in the class changes. Every caller that reads `directInputReason` still needs a look and has to switch to `reasonDirectInput`: the concrete subclass, and probably the activity or dialog that reads the typed reason text. The layout id also needs checking so it matches. A test should inflate the binding and assert that `reasonDirectInput` is non-null and is the EditText the user types into.